When a slide transition starts, its quads briefly appear in their plain, unplaced state for one frame before the effect positions them, which shows as a visible flash. The first frame of the effect should already be applied by the time the transition becomes visible.

Today the start method computes the longest part's duration and the start time, then hands the frame Runnable to handler.post. Nothing is applied until the main looper gets to that message. If a draw happens in between, the quads render untransformed for one frame. The Runnable probably reschedules itself for the later frames, roughly every 16 ms as the class comment says. So the cure is to make only the first frame synchronous: build the same Runnable and call run() directly instead of posting it. I'd rather do that than use something like postAtFrontOfQueue, which still leaves a window before the first frame lands.

Running it inline has consequences. The start method must now be called on the main thread, and I still need to check the callers for that. If every part has zero duration, complete() on each target will fire before start returns, so callers have to cope with completion happening re-entrantly. The class comment should also say that the first frame happens at once. A test should check that, right after start returns, each part has already been applied at elapsed near zero, and that a zero-length set completes synchronously.